The logout test on the main screen is unreliable: it acts while the vehicle list may still be loading, so traffic from that load can mix with the logout traffic it checks. Separately, an alert queued behind one already on screen sometimes never appears. Both should behave predictably.

In logoutDropsTheTokenClearsTheSessionAndOpensLogin I open MainActivity as the transporter, then read the UserSession, clear traffic and log out right away. The vehicle list in lv_panel_history probably loads asynchronously after the activity opens. If that load is still running, its requests can land after traffic.clear() and break the assertions about what logout sends. The fix is to wait until the list has items, using the existing waitFor helper with a readable label, before touching the session or clearing traffic. A fixed sleep would be slower and still flaky. The test then fixes the order: load finishes, traffic clears, logout runs.

The alert problem sits in Utils.showAlert, which builds a Snackbar and shows it without keeping any reference. Snackbar holds an alert that is waiting behind the one on screen only weakly, so the waiting one can be garbage-collected before its turn and is silently dropped. Keeping the most recent Snackbar in a static field holds it until it gets shown. One trade-off is that the field keeps the last view alive until the next alert replaces it, which I accept for a single reference.